In the about screen, the link-setup code names its text views tv6 and tv7, which say nothing about what they hold. A reader has to look up the resource IDs to know which is the email field and which is the website. The names should describe their contents so the code is easier to maintain.

In AboutActivity, addLinks looks up the email and website TextViews by R.id.email and R.id.website. It passes each to Linkify.addLinks with Linkify.ALL, so phone numbers and map addresses get linked as well as email and web text. The behaviour is fine. The problem is the local names tv6 and tv7, which look like numbering left over from an earlier layout and tell a reader nothing.

I'll rename them to emailView and websiteView to match their IDs. Both are locals inside addLinks, so nothing outside the method depends on them and the link flags stay as they are. I'm keeping the change to naming only. No other files are changing, though they probably need a look for similar names. No behaviour changes, so beyond checking that the build still compiles and that both fields still show clickable links, there is nothing new for a test to pin down.